Our UI components and screens load drawables and colors through the SDK's own `ContextColors` helper instead of the standard AndroidX API. Move these call sites to the standard AndroidX loading so we rely on the platform library and not on an SDK-specific wrapper. Resource lookups must behave exactly as before.

Right now `MyCard.setLogo(@DrawableRes)` resolves its drawable with `ContextColors.getDrawable(context, logo)` and then passes it to the nullable-drawable overload. The same pattern shows up in the banner, tag, checkbox, OTP input, cashback error icon, amount slider, loading progress and edit-home button code. The slider also reads a color through `ContextColors.getColor`. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, resId) arguments, and the drawable call already returns a nullable `Drawable`. That lets me swap each call in place without changing what the caller does with the result.

In this file I also import `androidx.core.content.ContextCompat` and drop the `uz.myid.android.sdk.ContextColors` import so no unused import is left. I'm not wrapping `ContextCompat` in a new helper, because that would just recreate the indirection I'm removing. Once every call site is migrated I still need to check whether anything else uses `ContextColors`. A test should confirm that `setLogo` with a valid resource sets a non-null logo drawable.